The nested type in MoqHistoryFragment2 named ProductItemViewHolder is misleading. It is not a RecyclerView view holder. It is an abstract touch handler that gives click listeners access to the fragment. It should get a name that fits its role, and every user should follow the rename so the project still compiles.

ProductItemViewHolder is an abstract inner class of MoqHistoryFragment2. It implements RecyclerItemTouchListener.OnItemClickListener and exposes a fragment field. The fragment creates an anonymous instance of it and passes that to RecyclerItemTouchListener. The listeners that take it, such as BidConfirmClickListener2, hold a reference to it only to reach holder.fragment. So the "ViewHolder" suffix suggests a RecyclerView.ViewHolder that it is not, and anyone reading the listeners gets the wrong idea. I'll rename it to MoqHolder and keep its body, its abstract modifier and its fragment field as they are. It is a pure rename, with no behaviour change.

In this listener the import, the holder field type and the constructor parameter have to change. The same edit is needed in DeleteConfirmListener, MoqProductClickListener2, DeleteProductClickListener2, OpenMoqProductClickListener and DeleteProductClickListener3, plus the anonymous instantiation in the fragment. Some files import the nested name and others qualify it through MoqHistoryFragment2, so I'll update both forms. The check is simply that the project builds with no remaining references to the old name. The delete and open flows should then behave exactly as before.